The personal information screen's view contract uses opaque numbered method names, and one of them misleads readers. The method called when a profile update or avatar upload finishes is named as if it shows a loading indicator, although it marks the end of loading. I want these methods to have plain names that say what they do, so the presenter reads correctly and is easier to maintain.

Today `PersonalInformationPresenter` talks to `PersonalInfoView` through `showMessage7` and `showLoading7`. The illegal-characters check calls `showMessage7` with the `illegal_characters` string, writes `oldbean` back through `localDataSource` and returns. The personal-info update callback returns if `view` is null, calls `showLoading7`, then either shows `msg` or shows `nowbean`. The avatar upload callback also calls `showLoading7` first and, on failure, deletes `file1` and reports `fail_to_upload_image`. Each `showLoading7` call sits where the operation has already finished, so the name hides its real job, which is ending the loading state. The `7` suffix carries no meaning. I'm renaming the interface methods to `showMessage` and `dismissLoading` rather than adding new methods next to the old ones, so there is only one contract to implement.

The interface also declares `hideLoading`. Its overlap with `dismissLoading` still needs a look, but I'm leaving it alone here. Every class that implements `PersonalInfoView`, and any other caller of the old names, has to be renamed too, or the build breaks. Behaviour should not change at all. A test should check three things. An update failure calls `dismissLoading` and then `showMessage` with the server message. Illegal input calls only `showMessage` and restores the old record. A failed upload dismisses loading, deletes the file and reports the upload failure.